In GuideFreeComponent.getView, the inflated guide layout sits in a local called mLlWatcherCoinHint. That reads like a member field and names a coin-hint view that has nothing to do with this component. The name should describe the guide view, so readers aren't misled about scope or purpose. Behaviour must stay exactly the same.

getView inflates R.layout.include_guide_free with a null root and casts the result to LinearLayout. It attaches a click listener that calls listener.onConfirm() and returns the view. The local holding it is named mLlWatcherCoinHint. The "m" prefix is the convention for fields, yet it is a method local. "WatcherCoinHint" probably carries over from some other screen and says nothing about the free-guide layout. I'll rename it to guideView, which says what the view is without encoding its type. Keeping the "Ll" prefix would tie the name to LinearLayout for no benefit.

This is a pure rename inside one method. The inflate call, the cast, the click handler and its comments about the null root and calling setListener first all stay as they are. The same object is still returned. Because the variable is local, no other code can reference it and nothing else needs to change. No new test is needed beyond the existing behaviour: clicking the returned view still calls onConfirm.